The comment detail screen chooses what to do with each async result and activity result by comparing against raw integers: 5, 16, 9, 13 and 11 for the post tasks, 6356999 for the user lookup, and 100, 101 and 102 for camera, album and @-mention results. Nothing in the code says what these numbers mean. Nothing ties them to the tasks or to the input manager that also uses them, so the two sides can quietly drift apart. I want every one of these checks and task launches to refer to the meaning directly, with behaviour otherwise left as it is.

Right now CommentDetailActivity starts PostProcessTask with bare codes. Loading the comment detail uses 5, the paged reply list uses 16, deleting a reply uses 9 and deleting the comment uses 11. The user lookup starts SquareDataTask with 6356999. processOnPostExecute then branches on the same literals, and it also handles 13, which InputContentViewManager sends when it posts a reply with this activity's callback. onActivityResult switches on 100, 101 and 102 and passes each result to mInputContentManager's onResultCamera, onResultPic or onResultAt. The code runs correctly, but nothing links the number at the launch site to the number at the check. The 13 case is worse, because the launch lives in a different class.

The fix is to name these codes where they are defined. Task codes go on the task that understands them, so PostProcessTask gets TASKCODE_GET_COMMENT_DETAIL, TASKCODE_GET_REPLY_LIST, TASKCODE_DELETE_REPLY, TASKCODE_SEND_REPLY and TASKCODE_DELETE_COMMENT, and SquareDataTask gets TASKCODE_GET_USERS. The request codes go on InputContentViewManager as CAMERA_PICKED_WITH_DATA, ALBUM_PICKED_WITH_DATA and AT_FRIEND_WITH_NAME, since that class starts those activities and consumes their results. I could add private constants in this activity instead, but that would still leave the input manager and the activity each carrying its own copy of 13 and of 100 to 102. Keeping the constants on the owning class gives both sides one source.

The constants must keep exactly the current values: 5, 16, 9, 13, 11, 6356999, 100, 101 and 102. Any task code I don't see launched or checked elsewhere could already be matched by some other caller, so I probably need to grep the project for each literal before assuming a value is free to change. I won't change any values now. The switch in onActivityResult needs its case labels to be compile-time constants, so the new fields have to be static final ints, not values computed at runtime. processOnPostExecute keeps its if/else chain, and only the compared operands change.

Other files have to move with this. InputContentViewManager needs TASKCODE_SEND_REPLY in both of its reply-sending branches. Ideally it also uses its own request-code constants wherever it calls startActivityForResult; that part still needs a look. PraiseListActivity uses code 10 for the praise list, which should become TASKCODE_GET_PRAISE_LIST on the same class. The community screens use the same pattern with CommunityTask codes 4097 through 4110. Those include GET_COMMUNITY_INFO, NEXT_COMMUNITY_SIGN, COMMIT_COMMUNITY_NEW_SIGNS, GET_COMMUNITY_CATEGORY, COMMIT_COMMUNITY_NEW_COMMUNITY, COMMIT_COMMUNITY_NEW_AVATAR, SEARCH_COMMUNITY and GET_HOT_COMMUNITY, so converting them in the same pass keeps the codebase consistent. CommunityInfoActivity compares resultCode to 1 from the intro and sign editors. It should refer to a RESULT_OK defined on each editor activity. That constant must equal 1, not Android's Activity.RESULT_OK, which is -1. Otherwise the refresh after editing stops firing.

There are a few edge cases. The RESULT_OK name shadows the inherited framework constant, so I have to check that the editors set exactly that value when they finish. In SquareDataTask, 6356999 is an odd number. Its meaning in the task's own dispatch is unclear, so the constant must carry the literal unchanged. The delete-comment branch calls dismissLoading a second time, and that stays as it is.

No behaviour is supposed to change, so tests should pin the values. A small unit test can assert that each new constant equals its old literal. That includes 1 for the editor RESULT_OK constants, because a slip there would only show up as a missing refresh. Beyond that, a manual pass through the comment detail flows is needed. That means loading, paging replies, sending a reply, deleting a reply and the comment, the @-mention and image pickers, and the community flows.